BrowserActivity's WebViewClient compares the SDK level against a bare 21 and builds its view intent from a literal action string. A reader has to know that 21 means Lollipop and that the string is the standard view action. The behaviour is fine, but the intent is unclear. I want these spots to name what they mean, with no change in how the page loads or hands off links.

Right now onReceivedSslError and shouldOverrideUrlLoading each check Build.VERSION.SDK_INT against the number 21. The first then sets MIXED_CONTENT_NEVER_ALLOW before cancelling the handler. The second records the request URL through setUrl. Later, when the URL is not handled in place, the code starts an activity with an Intent built from "android.intent.action.VIEW". None of this is wrong, only opaque. The fix is to use Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Both resolve to the same values, so every branch and the fallback to an external handler behave exactly as before. I am not touching the surrounding logic such as the header map, the try/catch returning false, or the order of setUrl and getUrl. That keeps this a pure readability pass.

MainActivity gets the same treatment for its cache and mixed-content numbers, so the two screens read consistently. There is nothing new to test beyond confirming the code compiles and that links still open externally. A behavioural test would not tell the two forms apart, since the constants equal the old literals.